When a parent adds a student code while the server is unreachable, the app gives no useful feedback. It should show a snackbar reading "Please check your internet connection." and make sure no progress dialog stays on screen. Otherwise the parent has no idea what went wrong.

In StudentFragment, the error handler for adding a student code only deals with an HttpException. In that case it hides the progress dialog and shows either the invalid-code message or the exception's message. Any other throwable, such as the IO failure we get when the server is down, matches no branch. The progress dialog probably stays up, and nothing is shown to the user.

I'll add an else branch that hides the progress dialog and shows a snackbar with text from Utils.handleNetworkErrors(getContext(), throwable). I'd rather reuse the shared helper than hard-code a string here, because it probably already maps connection failures to the "check your internet connection" message. Whether it does still needs a look. The fragment also needs to import Utils.

In StudentFragmentJobsTest, I'll add a test that logs in, stops the server, enters "YK5582", and taps add. It should assert the snackbar text and that no ProgressDialog among the shown dialogs is still showing. That needs a ProgressDialog import in the test.